The shopping cart breaks on devices whose locale uses a decimal comma, such as German. When an item is selected, the total is rounded to two places and read back as a number. In those locales that fails, so the cart cannot show a total such as "总计:￥12.50". The cart should show the right total in any locale. Also, leaving the cart while its list is still loading should not leave a callback running against a destroyed screen, and the loading dialog should not stay up after the screen is gone.

When the selection changes, the cart total is computed by formatting mCountPrice with a DecimalFormat built from the pattern "#.##". The format takes its symbols from the default locale. The text then goes back through Double.parseDouble. Under a locale like Locale.GERMANY, 12.5 formats as "12,5", and parseDouble only accepts a dot, so it throws NumberFormatException and the total line never gets set. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the separator is always a dot. The rounding stays half-even to at most two decimals. I'll keep the existing comment and add a note on why the symbols are fixed.

The format-then-parse round trip could go away, for example by rounding with BigDecimal. But AndroidUtil.formatPrice expects a string, and the rest of this code is built around that path. Pinning the symbols is the smallest change that keeps the output the same for locales that already work.

The getCarList subscription in onCreate is fire-and-forget. If the user leaves before it returns, the callbacks still touch mLlExpand and the other views, and progressDialog can stay attached to a dead window. I'll add the subscription to a CompositeSubscription field, clear it in a new onDestroy, and dismiss the dialog there if it is showing. ConfirmOrderActivity gets the same treatment for consistency.

A test should set the default locale to Locale.GERMANY, add one item priced "12.50" to the cart, open the cart, and select the item. It should then assert the total reads "总计:￥12.50". Afterwards it must restore the original locale so other tests are not affected.